The code that decides between the MEP and IIR program compares the stored id against a bare 0 in many places: activities, fragments, adapters and analytics. Readers have to work out that 0 means MEP, and that knowledge lives only in scattered comments. The meaning should be named once and shared by every check, so they stay in agreement. No branch should change its behaviour.

In ExportActivity, both onNewIntent and initContent check the logged-in user id with `loggedInUserId != null && loggedInUserId == 0`. A true result goes down the ExportFragment path, and a null or nonzero id goes down the IIRExportFragment path. The comment there already says the two tests have to match, so that onNewIntent looks up the fragment initContent added. The same literal 0 shows up in other places too: the getMepOrIir() checks in adapters, filter fragments, CommentsFragment and AnalyticHelper, and also UserSession.getViewMode() and getThemeType(). I'll point all of these at one shared constant for MEP. I'll put it on AppConstants.MepOrIir, which sits next to the existing ViewType constants. That seems better than a helper method, because every call site keeps its own null handling exactly as it is. I'm changing only the literal.

The constant has to stay 0. Then the null guards still short-circuit, Kotlin's `==` on a nullable Int still compares correctly, and Intrinsics.areEqual still sees an equal boxed Integer. A test should confirm that 0 still picks the MEP/ExportFragment path, and that null and nonzero values still pick IIR. I'll also search for any remaining bare 0 comparisons against these values that still need converting.